The XML parsing code in the model classes uses vague throwaway local names like `str`, `rootTmp`, `uTmp`, `u`, `f`, `childEl` and `obj`. That makes the parsers slow to read and review, since you have to track what each temporary holds. In Notification2, for example, one `rootTmp` holds two different elements. I'd like these locals renamed so each name says what it holds, and pointless intermediate variables dropped. Parsing behaviour has to stay exactly the same, because nothing about the data or the API should change.

Notification2's XML parsing stores the contactId text in `str` and turns it into a long. An empty or missing value gives 0, and non-numeric text throws NumberFormatException. It then reuses one `rootTmp` for both the unreadMessages and contactUnreadMessages elements. The two user-related branches each declare their own `uTmp` for the user child. None of this is wrong, but the names hide what the values are. I'll rename them to `strContactId`, `unreadElement` and `userElement`. I'm deliberately keeping the single reused variable for the two unread-count lookups, because both hold an "unread" element. Splitting it would add noise without adding clarity. The null checks and the rule that user stays null when there is no user child stay exactly as they are.

The same pattern shows up in other models and responses, so I'll tidy them in the same pass. PopupInfo and DialogInfo get `userElement`. Message2 gets `fileElement`, and its constructor parameter becomes `text` instead of `wink`, which matches the field and the doc comment. In UserProfile, EventsResponse, BuzzListResponse and NotificationsResponse, the one-shot cast variables like `childEl` and `photoE` can be inlined. The `obj` names become `buzzItem` and `notification`. The loop variable over ALL_TYPES becomes `type`, since it is a type key and not a node. Any other files with similar leftovers probably still need a look.

Because every edit is a rename or an inline within a single scope, behaviour shouldn't move. The risks are a missed reference or a name that shadows a field. `type` in EventsResponse and `text` in Message2's constructor are the ones to check, and the constructor already uses `this.text`. The existing parsing tests should stay green. They are worth pinning: contactId of empty, missing and non-numeric text, both unread counts, and user null versus present.